Tapping the phone-call switch on the push notification settings screen does nothing useful today. The choice is never sent to the server, and the switch then ignores every later tap. The user's choice should reach the server, and the switch should become tappable again once the server answers.

Right now PhoneSwitchListener reads whether the phone switch is checked and disables clicks on it. It then builds a Notify with state 2 for on and 1 for off, adds it to the list, and puts the list under "appStatus" in the map. After that it just returns. Nothing sends the map, and nothing turns clicking back on, so the switch is stuck after one tap. The SMS, main, app and per-app listeners share this pattern, so they all get the same fix. Each listener hands its map, its Notify list and its own switch to the activity's setNoticeApp. That method is being added to PushNotifySettingsActivity, where the network plumbing lives. It is also the right place to re-enable the switch once the reply comes back.

I'm not building the request inside the listener, because the per-listener approach would duplicate the same logic five times. The comment about the switch never becoming clickable again has to change to say it waits for the server. I still need to check that setNoticeApp re-enables the switch on failure as well as on success. Otherwise a network error leaves the switch locked again. A test should tap the phone switch and check that the request carries "appStatus" with the right state. It should also check that the switch is clickable again after a success and after a failure.